Clicking a row in the track-selection list is not forwarded as it should be. The click dispatcher case that handles such rows should report the row's own adapter position to the row's listener, so the right item gets selected. Add test coverage for this.

The click dispatcher picks its behaviour from an integer case id. The existing test already covers cases that change the player's track-selection parameters and the overflow hide animation. For case 26, the one wired to a list row of type s_2, I want the click to read the row's adapterPosition and pass it to the row's RowListener stored in f. A listener has to be called with the current position rather than a position captured at bind time. This matters because rows get recycled, so a stale index would select the wrong track.

The test should build an s_2 with adapterPosition set to 2 and a listener that records what it receives. It then fires ClickDispatcher(row, 26) with an arbitrary view. It should assert that exactly [2] comes through: one call, with the position, and nothing that depends on the clicked view. Whether the dispatcher needs guards for an unset listener or a missing position still needs a look in the dispatcher itself.